In the refund consultation screen, a picture that is picked in the message popup and then abandoned with Cancel is not really forgotten. When the popup opens again, its three thumbnails show the empty add-picture image, but the next message still goes out with the old picture attached. The user never sees this and did not intend it. Reopening the popup should give a truly clean slate: the slots look empty and are empty, and a message sent with no picture chosen carries no image. A regression test should cover this.

Today initPop builds the popup once and reuses it. On later opens it only loops over ivs and resets each thumbnail to R.drawable.tianjiatupian, then returns early. The Base64 strings in paths are left alone. The only place that clears paths is the success branch of SendConsultTask, after an "ok" result. So if a user picks a gallery image and then taps btnCancel, paths[0] keeps that image's data. The next open shows an empty slot, yet btnSend passes paths[0..2] straight to SendConsultTask, and the old picture goes with the message.

The fix is to clear paths[i] to "" in the same loop that resets ivs[i]. What is displayed and what is sent then cannot drift apart. I could instead clear paths in the btnCancel handler. But the popup can probably be dismissed in other ways, such as touching outside or going back, and those would skip that handler. Resetting on open covers every way of dismissing, and it sits next to the thumbnail reset it mirrors. I'm using "" rather than null because that matches what the success path writes. The send comment also says a slot is null only if it was never filled, and I'll update it to say slots are also "" once the popup is opened again. The comment in the success branch will note that initPop clears the slots again on the next open. A slot that was never filled on the very first open stays null, since that run builds the popup and does not reach the reset loop. That behaviour stays as it is.

One edge case: the clearing is tied to reopening, not to cancelling. A message typed in the same session as the pick still carries its picture. That is correct, because the thumbnail shows it.

The test drives the real flow. It opens the popup via R.id.talk and taps ivPic1, then second_redio to go to the gallery. It feeds back a temp file through receiveResult with RESULT_OK, then cancels. After that it reopens, types text and sends. It waits for one SendConsult2018 request and asserts content is the typed text and images1 is "", which pins down that the cancelled picture is not sent.